A channel deep link such as breakapp://channel/2 always lands on the "featured" channel and ignores the numeric ID in the link. It should select and show the channel the link names, so shared or marketing links open the right channel.

Today the channel branch of the deep-link handler parses channelId from the first segment but never uses it to pick a channel. It always calls selectChannelByName("featured"). Content opened with a second segment gets that featured section as its context. The "Unable to get channel" error only fires when "featured" is missing, even though the message quotes the ID. The cause is simply the hard-coded name. The navigator only offers lookup by name, so I'm adding a lookup by ID to ChannelNavigator. It walks channelItems, matches itemId, selects the match, and returns it, or returns null when the list is null or nothing matches. Mapping ID to name in the handler would duplicate navigator state.

With that in place, an unknown ID hits the existing error path when the link has no second segment. A bad number still falls into the NumberFormatException catch. A test should open breakapp://channel/2 and assert that the visible page header is "Movies". To do that I need to widen header and page in ChannelNavigationTest from private to package visibility.